Every test base class in the app's Robolectric suite carries its own copy of the same small helpers: reading a TextView's text, checking which activity a screen started for a result with a given request code, starting activities, waiting on dialogs. The copies drift apart and clutter each class. The shared backend test base should provide these once, and the rewards test base should rely on it rather than keep private duplicates.

The shared BackendTestCase now offers protected static helpers, including a text(View, int) and a started(Activity, Class<?>, int) that pops the next for-result start and asserts its class and request code. RewardsTestCase still defines its own text(View, int), which is now identical to the inherited one, so I delete it along with the View and TextView imports. It also defines a package-private static started(Activity, Class<?>). A static method with the same signature as an inherited protected one hides it, and Java rejects hiding with weaker access, so it has to become protected. I keep its strict behaviour, which asserts that the very next plain start is the expected class instead of passing over others like the base version does. The rewards tests probably depend on that.

awaitStarted currently pops for-result starts inside waitFor until it finds one whose requestCode is not -1, stores it in an AtomicReference, and then asserts the class and code itself. I want the assertion to come from the shared started(from, expected, requestCode). So inside the wait I peek, discard only the entries with requestCode -1, and return true once a real one is queued without taking it off the queue. The three-argument started then pops that entry and checks it. The case that matters is a queue holding plain starts ahead of the for-result one: they are skipped, and the first real entry is the one checked. The rewards tests should still pass with the same expectations.